The Jalsa TEC card click handler is a dedicated named callback type with an `onJalsaTecClick` method. Every place that wants to react to a card click has to implement that type, when a plain function-style callback would do. The handler should become an ordinary five-argument function callback that callers can supply as a lambda or method reference. Click behaviour must stay exactly as it is today.

`JalsaTecClickListener.onClick` has three branches. Each one fetches its owner's handler and skips the call if the handler is null. Otherwise it calls `onJalsaTecClick` with the owner's item view (the `a` field, checked through `i_2.e`), the genie, `owner.c()`, `genie.getJalsaTecCardVariant()` and `this.flag`. The comment says `owner.c()` and the card variant are read at click time, not bind time. That matters, because the position or state can change after binding. Once the handler's declared type becomes a function type, the named method no longer exists and these calls must go through `invoke`. I could keep the old interface and wrap lambdas in an adapter. That would keep a single-use type around and push the boilerplate onto every caller, so I'm dropping it.

I'll keep the argument order, the null checks and the early returns identical, so a missing handler is still a silent no-op. The rest of the work is elsewhere: the handler field declarations on the owners, whatever assigns those fields, and any existing implementations of the old type, which probably turn into lambdas. A test should click each of the three branches and check that the callback receives the right view, the genie, the `c()` value current at click time rather than at bind, the current variant, and the flag. It should also check that a null handler doesn't throw.